The AboutUsViewService carries a getVersion helper that pulls the package version through MyAppService and StringUtil, but the service should no longer offer it. Remove it and its now-unused imports so the service only reports its screen-shown analytics event.

AboutUsViewService extends CommonViewService and does two things: in viewDidAppear it calls the parent and then logs the "F_aboutUs_Show" event through MobclickAgent, and it exposes getVersion, which reads MyAppService.getCurrentPackageVersion() and turns a null or empty value into an empty string via StringUtil.isNullOrEmpty. The goal is to drop getVersion and the MyAppService and StringUtil imports that only it uses, leaving the lifecycle hook unchanged.

No other code file changes alongside this, so before removing the method I still need to check whether anything calls getVersion, such as a layout binding, a view that reaches it through reflection, or a subclass. If something does, that caller needs its own version source or compilation or rendering breaks. A check afterward should confirm the build passes and that opening the About Us screen still fires the analytics event exactly as it does now.